The AppUtils helpers that turn server names like "Tom &amp; Jerry" into display text are named as if they encode, though they decode HTML entities. Callers, including the drug delete dialog, read misleadingly. The names should say what the helpers actually do.

Both getEncodedString and getEncodedStringForDrugAdapter just return decodeHtmlText(...), and their own doc comments already describe decoding. The "Encoded" names mislead callers. In this fragment, the delete dialog passes drugName through getEncodedStringForDrugAdapter and then through AppUtils.getHtmlString. I rename both helpers to getDecodedString and getDecodedStringForDrugAdapter rather than adding new wrappers, so there is a single, honest name per helper. Behaviour stays identical.

Every caller has to move together: this dialog, the profile name in ProfileFragmentNew, the medicine rows and delete path in MedicinesAdapter, and the GoodRxActivity header. Comments there that still say "encoded" probably deserve a later pass. Two spots still need a look. First, a decoded name containing "&" or "<" is fed back into HTML here. Second, the adapter's drug-name branch decodes before calling showDialogBoxForDeleteDrug, so this dialog then decodes a second time. A test should pin down that "Tom &amp; Jerry" comes out as "Tom & Jerry" under the new names.